The error types thrown when the shop backend returns a non-OK status have names unrelated to what went wrong. A failed login surfaces as a "document" error, an unavailable basket as a "voucher" error, a missing cart item as a "guarantee" error, and every unrecognised status as a "wishlist" error. Anyone reading a crash report, writing a catch block or mapping errors to UI messages has to memorise this arbitrary table. Each backend failure should surface as an exception whose name states its meaning, consistently across cart, quotation, subscription, fast entry and profile picture calls, with no change in which status raises which failure.

The response checkers in CartServiceImpl read the status code and either return the response or throw a typed exception. The types have nothing to do with the statuses. ERROR_AUTHENTICATION throws DocumentException. ERROR_OBTAIN_BASKET throws VoucherException. QUOTES_INACTIVE throws UserException and ERROR_PACKAGE_DEAL_FILTERED throws BranchException. For item updates, ERROR_FIND_ITEM, ERROR_PACKAGING, ERROR_MAT_NO and ERROR_INSUFFICIENT_STOCK throw GuaranteeException, CatalogException, ZipCodeException and WebException. Every unlisted status falls through to WishlistException. The mapping is consistent, since DocumentException always means "not logged in", but only a reader who knows it by heart can tell. The comments even have to explain that unknown statuses end in WishlistException.

No logic here is wrong. The whole problem is naming. So I want to swap each misleading type for one named after its meaning and leave the control flow alone. I could leave the old classes and add comments at each throw, but the comments already try that and still confuse. I could also collapse everything into one exception with a status field, but callers such as QuotationHelper dispatch on instanceof, and ERROR_POSITIONS and the cost-unit statuses already get special handling. Keeping one distinct type per meaning keeps that dispatch working. Each old type maps to exactly one new name. DocumentException becomes NotLoggedInException everywhere, UserException becomes FeatureNotAvailableException, and WishlistException becomes UnknownErrorException. AddQuoteException and ShoppingCartException already describe themselves, so they stay.

The rename is spread across the codebase. SubscriptionApiImpl, QuotationApiImpl, FastEntryServiceImpl and ProfilePictureService throw the same old types and have to switch in the same step. A file still throwing DocumentException while a handler checks for NotLoggedInException would quietly lose the "not logged in" path. QuotationHelper turns PackageDealFilteredException and NotLoggedInException into the keys "error-package-deal-filtered" and "error-authentication". Any catch site, instanceof check or error-to-message mapper I don't update would break silently, not at compile time, if the old classes are kept. I need to search every reference before deleting them. Some names like WishlistException might also have a genuine use elsewhere, which needs a look.

I also need to check the class hierarchy. If the old types share a base class, or are checked or unchecked in a way callers rely on, the new ones must match. Otherwise RxJava error handlers that filter on a supertype would behave differently.

Edge cases stay as they are. ERROR_POSITIONS still returns the response like OK. A null status still falls to the unknown-error type where the check uses "OK".equals(...). The switch-based checkers still throw NullPointerException before the switch runs. The ERROR_COST_UNIT branch keeps whatever it throws today. The create-cart checker still treats OK with a non-null errorArticles list as a failure. I only update comments that name the old fallback type so they stay accurate.

Tests should cover each checker, one case per status. ERROR_AUTHENTICATION should throw the not-logged-in type, ERROR_OBTAIN_BASKET the basket-unavailable type, QUOTES_INACTIVE the feature-not-available type, and so on through the item-update codes. An unknown status should throw the unknown-error type, and ERROR_POSITIONS and OK should pass the response through. A test on QuotationHelper should check that the renamed types still produce "error-add-quote", "error-package-deal-filtered" and "error-authentication". That catches any mapper left pointing at an old class.